The coroutine that writes a string preference does not compile. It uses DataStore types like MutablePreferences and a key type that do not resolve in this file. It should build against the real androidx DataStore preferences API so that string settings can be persisted.

In the case 0 branch, CoroutineTask casts its receiver to MutablePreferences. It then calls preferences.set with the setting's key cast to PreferencesKey, plus the value cast to String. The file has no import for MutablePreferences. PreferencesKey does not match the key type that MutablePreferences.set expects, which is Preferences.Key from androidx.datastore.preferences.core. So the code either fails to resolve or points at the wrong type. The fix is to import MutablePreferences and Preferences from that package and cast the key to Preferences.Key. I am not introducing a local wrapper type for the key, because the library type is what set() takes.

The cast does not check the key's type argument at runtime because of generics erasure. PreferenceSetting.key probably needs to hold a Preferences.Key too, and that still needs a look, along with any other spots that reference PreferencesKey. A test should write a string through this lambda and read the same value back from DataStore.